The clip case-report tab still calls the list item with the old click parameter and does not declare its use of experimental Material APIs. It should match the other clip tabs, build cleanly, and keep tapping a case report opening that exact report.

Right now ClipCaseReportContent builds each row by taking uiState.caseReportList[index] and passing it to CaseReportItem with an onClick lambda that calls caseReportClickListener(caseReport). The sibling clip screens (doctors, special menus, reviews, top) now use shared item components whose click parameters carry listener-style names such as doctorClickListener and specialMenuClickListener. So CaseReportItem most likely expects caseReportClickListener now, and the onClick call no longer matches. I'll rename the argument. I'll keep the wrapping lambda that captures caseReport, so the click still reports the row's own item. I still need to check the shared item's listener signature to confirm the lambda fits it.

The other clip content composables are getting @OptIn(ExperimentalMaterialApi::class) plus the import. The content here probably uses the experimental pull-to-refresh APIs too, so I'll opt in on ClipCaseReportContent itself. That keeps it scoped like its siblings instead of opting in for the whole module. A test should check that tapping the item at a given index calls the listener with exactly that case report.